The date and option pickers in PickerUtil style their confirm and cancel buttons through two builder methods with single-letter names, `c` and `a`. Nothing in those names says which button each one colours, so the code is hard to read and easy to get wrong. The pickers should keep their current look, with both buttons in the app theme color, while using the builder's descriptively named submit-color and cancel-color setters.

In each of the three picker builders here, after `isDialog(true)`, the code passes the colour resolved from `R.color.app_theme_color` to `builder.c(...)` and `builder.a(...)`. Going by the order and the intent of theming the dialog buttons, `c` probably sets the submit button colour and `a` the cancel button colour. Those names don't say so, though, and I can't tell why they are so short. The builder also offers `setSubmitColor` and `setCancelColor`. These say the same thing plainly and match the naming of the nearby calls such as `setItemVisibleCount` and `setLineSpacingMultiplier`. I'll switch to them and keep the argument exactly as it is, so both buttons still get the theme colour.

The same pair of calls appears in the birth and height pickers in InputBasicInfoFragment, and those need the same change. I'll also search the project for other `.c(` and `.a(` calls on picker builders, because other files are probably affected too. Nothing else about the pickers changes: range, type, visible item count, line spacing and alpha gradient all stay as they are. The main thing to confirm is that `c`→`setSubmitColor` and `a`→`setCancelColor` really is the right pairing. A quick test should open each picker and check that the confirm and cancel text are still rendered in the theme colour.